Approval notifications are cancelled using bare numeric base ids: 100000 for leave, 200000 for permission, 300000 for hourly on-duty, 400000 for datewise on-duty, 500000 for regularization and 600000 for geo punch. These same numbers are repeated at every place that shows or clears a notification, including the dashboard, the approval utilities and the geo punch approval card. That makes it easy for a caller to drift out of sync and leave a stale notification behind. Every show and cancel should refer to one shared, named definition per request type, and runtime behaviour should stay exactly the same.

The dashboard's approve and reject handlers each finish by calling removeNotification with a hard-coded base id and the record's id. Leave uses 100000, datewise OD uses 400000, hourly OD 300000, permission 200000, regularization 500000, and geo punch 600000. The same literals appear elsewhere. ApprovalUtils passes 600000 when clearing a sub field punch approval, and the geo approval model uses 600000 both to show the approve/reject notification and to cancel it. A comment above the leave case even lists the mapping by hand, which shows how fragile this is. Cancelling only works if the show call and the cancel call agree on the number, and nothing ties them together.

I want every call site to refer to named constants on NotificationHelper: LEAVE_REQUEST, PERMISSION, HOURLY_ONDUTY, DATEWISE_ONDUTY, REGULARIZATION and SUB_GEOPUNCH_APPROVAL. NotificationHelper already owns showApproveRejectNotification and cancelNotification, so the group ids belong with it. An enum would mean changing those method signatures and every caller. A separate constants class would split the knowledge away from the code that uses it. Plain int constants keep the signatures as they are.

The main risk is a wrong mapping. Each constant must keep the exact value it replaces, or cancellation quietly stops matching notifications that were posted before. I need to check the values carefully, especially the easy-to-swap pairs of hourly versus datewise OD and permission versus leave. I also need to look for any remaining literal use of these numbers, for example where leave, permission, OD or regularization notifications are posted. Those sites probably exist and should switch to the constants too, so that show and cancel share one source. The comment listing the numbers can stay as documentation, though it could later point to the constants instead.

A test should assert the numeric value of each constant, to pin down backward compatibility. It should also check that for each request type, the group used to show a notification equals the group used to cancel it. For the geo punch card, that means the show call with approval status 0 and the cancel call for a non-zero status both use SUB_GEOPUNCH_APPROVAL.